In the screen-content composable, the locals that feed the layout-node setters carry misleading names. The measure policy is called defaultModifier, the compound key hash is called ancestorInfo, the composition-local map is called modifier2, and the materialized modifier is called effect. The second column block repeats the problem. The comment above the first block also calls the local map "the modifier". Anyone reading or reviewing this code has to trace each value back to its source to know what it is. Each value should be named for what it holds, and the comment should describe it correctly. Behaviour must not change.

The method builds two column layout nodes in the same way. For each one it reads four values before startReusableNode(): a column measure policy from layout.Columns.columnMeasurePolicy, the compound key hash from the composer, the current composition-local map from currentLocalMap(), and a modifier from ui.ComposedModifiers.materialize. After the node is created or reused, it writes them through runtime.ChangeUtils.set with setMeasurePolicy, setLocals and setModifier. The key hash goes through support.ComposerSupport.applyKeyHash when the composer is inserting or the remembered value differs. The logic is sound, but the names are not. In the first block the ColumnMeasurePolicy is called defaultModifier, the key hash ancestorInfo, the CompositionLocalMap modifier2, and the materialized Modifier effect. The second block follows the same pattern with defaultModifier2, modifier3 and effect2. Only compoundKey there already says what it holds.

This causes real confusion. Two of the four values in the first block have names that suggest a modifier, yet neither of them is a modifier. Someone checking that the right value reaches the right setter has to read each declaration's type, because the names point the wrong way. The comment above the first block has the same flaw: it calls the value from currentLocalMap() "the modifier" and the materialized one "the one". I will reword it to say "the locals" and "the modifier", so it matches the setters the values end up in.

I will name each local after its role, matching the setter it feeds: measurePolicy, keyHash, locals and modifier in the first block, and measurePolicy2, locals2 and modifier2 in the second. I considered a naming scheme based on the type, or reusing compoundKey for the first block's hash. Tying the name to the setter reads best at the call sites, though, since that is where a mismatch would show. I will leave compoundKey in the second block alone because it is already accurate, even though it breaks the symmetry with keyHash. Renaming it as well would be harmless but adds churn without making anything clearer.

One thing needs care. The name modifier2 currently belongs to the first block's local map and will be reused for the second block's materialized modifier. That only works if the old modifier2 is renamed everywhere it appears, in both the set call and the declaration, before the new one is introduced. I also need to check that no other local in the enclosing method or lambda already uses measurePolicy, keyHash, locals, modifier or their numbered forms. If both blocks share a scope, a clash would fail to compile, or worse, shadow a value in a nested lambda. The applyKeyHash call passes the key twice, and both arguments must be renamed together.

Nothing outside these declarations and their uses needs to change. The calls, their arguments, their order and the inserting check all stay exactly as they are, and so does the separate comment explaining when applyKeyHash runs. That comment refers to "the key read from composer.compoundKeyHash" rather than to a variable name, so it stays correct.

Since this is a pure rename, the main check is that the code compiles and each setter still receives the same value as before. Any existing test that composes this screen should pass unchanged. If I add something, a test that composes the content and checks that both column nodes receive a column measure policy, the current locals and the materialized modifier would pin down the wiring these names are meant to make obvious.